The overlord wither test can fail without cause. While it ticks, wither skulls that land can summon Dullahan heads, and the test treats those heads as regular minions. It should exclude them the same way it excludes hit-summoned allies, so the test checks only deliberate minions.

The test collects every entity tagged with generated_mod_wither_summoner whose UUID matches the overlord. It then ticks the overlord_wither AI 200 times. Before checking the minions, it discards the entities that come from hits: wither skeletons, Berserker and NetherHunter, which a hit calls 1–3 of one time in ten. Whatever is left counts as a minion, and the test checks it for things like a WitherHammerSoldier. A landing skull can also spawn a DullahanHead, four times in ten, and that head carries the same summoner tag. It leaks into the minion list at random and can make the minion checks fail.

The smallest fix is to add DullahanHead to the byHits filter and update the comment to say where heads come from. I prefer this to turning off the skull effect or filtering later in the test, because it matches how the other incidental spawns are already handled. The later assertions, including the hammer check, work on minions and still need a look to confirm they never expect a head. The test should still find every deliberate minion while landing skulls scatter heads.